The PPT viewer's gesture code still carries awkward names: a constructor parameter called `self` and a local called `localBundle` in the tap listener, plus similar leftovers in the scroll and page views. These make the code harder to read and maintain. The cleanup should improve naming and readability only, with no change in behaviour.

In TapGestureListener the constructor takes a PPTScrollView named `self` and assigns it to the field `view`. When a tap toggles the title area, it builds a Bundle called `localBundle`, puts `touch_x`, `touch_y` and `touch_ratio` into it, and passes it to `view.reader.notifyBundle`. I rename the parameter to `view` and assign through `this.view`, which is the usual Java constructor style. I rename the bundle to `bundle`. Nothing else in the listener changes: the keys, the values and the `scrollOffset` update stay the same.

The same pass cleans up the sibling classes. It drops `0 * scale` arguments to `layoutPages`, removes redundant casts and unused calls, and renames `_old…` locals and a `scrollDelta` local that shadows the field. It also inverts an empty if-branch. None of these should change behaviour. Existing tap-toggle and scroll-snap behaviour is what any test should confirm is unchanged.